The splash screen loads its stored ad image synchronously on the main thread, which blocks startup. The ad should load in the background, and the splash should still route to the tabs once the ad has loaded. Tests that tap the splash ad must keep passing.

Today getBitmap in InitActivityFrist calls loadImageSync and sets bank from the result, so the main thread blocks on the download. The fix has the splash use displayImage with a listener. bank starts at 1 and drops to 0 only when onLoadingComplete delivers a non-null bitmap. That means the ad image is no longer in place at the moment setup() returns. Until the load finishes, first_img still shows the placeholder, probably R.drawable.flashscreen.

In this account test, the splash-ad case builds InitActivityFrist and immediately clicks first_img. It expects AdvertActivity with the spring ad URL, and then MainActivity as the next started activity. Routing to MainActivity depends on bank being 0, which now happens only after the image loads. So before clicking, I grab the ImageView and wait until its drawable is no longer created from the flashscreen resource. That pins the test to the loaded-ad state rather than to timing luck.